Banner video pages keep listening to the pager's current index after they scroll off-screen or are recycled. The listening starts on the page's first attach and is only tied to the activity, not to the view, so detached pages still react to index changes and can attach or pause video. A page should follow the index only while its view is attached, and resume following when it is attached again.

Right now the holder uses doOnAttach, which fires once on the first attach and then drops its listener. Inside it, launchWhenResumed on the activity's lifecycleScope starts collecting currentIndex. That coroutine pauses while the activity isn't resumed, but it only ends when the activity is destroyed. Detaching the item view does not stop it, so off-screen or recycled holders keep collecting and keep attaching or detaching their video. Re-attaching does not start anything new either, because the one-shot listener is already gone.

I'll replace it with a persistent View.OnAttachStateChangeListener that stores the launched Job. Each attach launches a fresh collection and each detach cancels it and clears the reference. This avoids a second collector on re-attach. When there is no LifecycleOwner activity, the attach callback returns early and the job stays null, so detach is a harmless no-op. One difference from doOnAttach is that a view that is already attached when the listener is added gets no immediate callback. In a view holder constructor the view is probably not attached yet, but that deserves a look. A test should check three things: a detached holder ignores emissions, re-attaching restores a single collector, and repeated attach/detach cycles never produce duplicate reactions.